Registration doesn't work. Tapping to get an SMS code does nothing, and submitting the form never contacts the server, so nobody can create an account from the app. When registration fails, the result line shows the literal text "message_str" instead of a real reason. The agreement and privacy screens opened from registration may also not recognise where they were opened from.

I want the screen to request a verification code, with a limit on how many can be requested. It should register the phone and password with the backend. On success it should save the returned token and user id and open the main screen. Failures should show a readable message. Login and card upload depend on a real user id, so this comes first.

Right now `postRequest_code` and `postRequest_register` are empty stubs. The rest of the activity already has what it needs around them: the timer thread, `m_send_code_cnt` and `m_sen_code_cnt_max`, `m_verify_code`, `m_handler`, `SaveToSdCard`, and the result runnables `runnableRegisterFailur`, `runnableUserEixst` and `runnableCodeError`. The only missing piece is the network call. There is also a plain bug in `runnableRegisterFailur`: it passes the string literal "message_str" to `setText` instead of the `message_str` field, so whatever reason was stored is never displayed.

For the transport I'll use OkHttp with Gson parsing into a `JsonObject`. The new login screen, MainActivity's card upload and AutoUpdate are all moving to the same library, so using it here keeps the pattern consistent. I'll hold one `OkHttpClient` on the activity, keep a base URL field, and append "register" and "code" to it. Requests go out as form bodies using `enqueue`, not `execute`, because both calls start from UI actions and must stay off the main thread. The callbacks then run on a background thread, so every view update goes through `m_handler.post`. For the failure text, I set `message_str` first and then post the runnable that reads it.

The registration response is keyed on an integer `code`:
- 0 means success. I copy `token` and `userId` onto `m_app.m_curr_user` and call `SaveToSdCard`. Then I post a runnable that starts MainActivity with NEW_TASK | CLEAR_TASK, so the user can't press back into registration.
- 1 means the phone number already exists, which goes to `runnableUserEixst`.
- Anything else shows the server's `message` field.

A transport failure sets a fixed network-error string and shows it through the same failure runnable.

For the code request, the counter fields already exist, so the limit check belongs before any network work. If `m_send_code_cnt` is already at or above `m_sen_code_cnt_max`, I post `runnableCodeError` and return; otherwise I increment and send. On a zero `code`, I store `verifyCode` into `m_verify_code` and return. Every other path posts `runnableCodeError`: network failure, a non-zero code, or a parse exception.

Edge cases: the response body may not be valid JSON, or it may lack a field I read. Gson then throws while parsing, or `result.get(...)` returns null and `getAsInt` throws, so both `onResponse` bodies are wrapped in try/catch. The counter goes up before the request is sent, so a request that fails still uses up one of the allowed sends. I think that's acceptable for a resend limit.

I'll also change the `src` extra passed to AgreementActivity and PrivacyActivity from "Register" to "RegisterActivity". Those activities probably branch on this value to decide where to return. I need to confirm that they compare against the activity name and that no other caller still sends "Register".

A test should pin down several things against a mocked server:
- Responses with code 0, 1 and an arbitrary other value go to the main screen, the user-exists message and the server's message respectively.
- On success, the token and user id are saved.
- A network failure shows the network-error text, not the literal "message_str".
- The sixth code request, once the count has reached five, triggers the error without any network call.
- A successful code response fills `m_verify_code`.